The database accessors have misleading names. The accessor that returns the clock-in DAO is called getPhraseDao, and the one that returns the letters DAO is called getWordDao. Anyone reading the call sites in the clock-in sync code, the calendar, the daily time tracking and the tests can easily pick the wrong DAO. The accessors should be named after the DAO each one returns.

In AppDataBase, getPhraseDao returns a ClockInDao and getWordDao returns a LettersDao. In the implementation class, the clock-in DAO is also cached in a field called sentenceDao. Every caller therefore reads as if it were handling phrases or words when it is really handling clock-in rows or kana letters. This test file only ever uses the clock-in DAO, so here I only need getClockInDao. I am keeping the rename narrow and leaving getSheetDao alone, even though it returns a WordDao and is just as oddly named. Renaming it as well would widen the change and would clash with the name getWordDao is giving up.

The rename has to reach every caller together. That means the abstract declarations, the double-checked-locking getters and the cached field in AppDataBase_Impl, plus the comments there that refer to getPhraseDao. The production callers are DailyTimeUpdater, CalendarActivity, ClockInSyncer, UserInfoActivity and LearnFragment, and the tests are AccountTest, CoreTest, KanjiTest, LearningTest and this sync test. The behaviour does not change, so the existing tests pin it down once they compile against the new names.